The scene2d helper class that UI components use for scaling and label fitting is named `k`, which tells readers nothing. Call sites like `k.e(80f)` are hard to follow. Callers should reference it as `ActorHelper` so the code is readable and searchable.

Today CategoryTab imports `com.badlogic.gdx.scenes.scene2d.k` and sizes both of its backgrounds to the label width plus `k.e(80f)`. The comment calls that 80 design units scaled to the screen. The class name `k` is opaque, and the same import appears across many UI components: MapLocationPin, TuningSlider, ProfileHeader, TuneNameRow, HorizontalSelectionGroup, ToastMessage, CellDataComponent, BikeNameGroup, TrophyItem and more. I'm renaming the class to `ActorHelper` in the same package. I'm leaving its method names `a`, `b`, `d` and `e` alone, so each caller only swaps the qualifier and the import and nothing else moves.

The rename must reach every reference at once, including the two comments in ToastMessage and TrophyItem that spell out `k.d(...)`. Any call site that is missed stops compiling, and the build is the real check. I still need to look for reflective or string-based uses of the old name. Behaviour stays the same: the tab's width is still the label width plus the scaled 80, so an existing layout test of the tab's width should keep passing unchanged.